In the chat room, the contact's media bubbles (YouKu, YouTube, iTunes, GIF, sticker, voice sticker, location and music file) lay out wrongly around their hidden parts. The reply and forwarded-from rows, which are hidden along with their holders, still show below the bubble. The unread bar's text shows without its bar. The holder that draws the selection sits 0 px high above them instead of wrapping the bubble. Selection highlighting and the unread marker should look right on these bubbles, and a test should guard this.

The existing check for these bubble types confirms that each root is as tall as its visible children and that several fit on screen. Nothing there catches rows that are meant to be hidden but still paint, or a selection holder that collapses. Those faults go together: the hidden rows show below the bubble, the unread bar's text shows even when the bar is hidden, and mms_layout_view_parent is 0 px high above them. So the root's height can still add up while the layout is visibly wrong.

I'll extend the same per-bubble loop rather than write a new test, because it already inflates each bubble type at real size inside the list. For every bubble I'll look up unread_bar, text_unread_bar and mms_layout_view_parent. The text's isShown must equal the bar's. When the bar shows, its bottom must not pass the holder's top. reply_bubble_title and text_forwarded_from_value must not be shown. The holder's bottom must equal the root's height, so the selection wraps the bubble down to its foot. I'm using isShown and not getVisibility because the rows are hidden through their holders, so a row's own flag can say VISIBLE while it never draws.

I'll put the bubble's simple class name in each message so a failure names the layout that broke. The job comment for 36–42 also changes to mention the hidden rows and the selection holder (jobs 29 and 43). The layouts themselves still need a look to confirm these ids sit in each inflated root, since findViewById returning null would throw instead of failing cleanly.